When a hand is reset to its default position, each card animates in from its seat's screen edge. It should land where the new layout puts it. Today it lands where it sat before, because layout modifiers still in progress are cleared midway. Cards should end in their laid-out spots.

In defaultPosition, I hide the hand, call miseEnForme to compute the layout, and make it visible again. Then for each AndEngineCard I call clearEntityModifiers before starting the edge-in animation. miseEnForme probably sets each card's target position through entity modifiers rather than directly. If so, clearing them at once throws the target away, and the card keeps its old coordinates. The existing comment even says the card returns to "the position it held before the modifiers were cleared", and that is the bug.

My fix is to call c.onUpdate(DURATION) on each card before clearing, so its pending modifiers run to completion and it takes its final laid-out position. The entry animation then starts from there. This only works if DURATION is at least as long as every modifier miseEnForme starts. I still need to check that, and that onUpdate at that point has no side effects. A test should confirm each card's final position after defaultPosition matches the layout miseEnForme computes.